The model classes parse JSON responses, yet their parsing methods and parameters are still named as if they handled XML. The mismatch misleads anyone reading or calling the code. The names and log tags should describe the JSON input accurately, with parsing behavior unchanged.

AdviceModel has a method named parseXml that takes strXml and logs it under the tag "strXml". Its own doc comment says the input is JSON text, and the body builds a JSONObject. It reads "Count" and "PCount" into mCount and mPageCount. The name probably comes from an earlier XML format, and it now sends readers the wrong way. NoteInfo has the same method and UpdateManager has parseInfoXml, so I am renaming them consistently to parseJson, parseInfoJson and strJson. I am not adding a JSON-named wrapper next to the old name, because a wrapper would keep the confusion.

The parsing logic stays as it is: a missing key still ends parsing and returns the records read so far. The logcat tag changes to "strJson", so anyone filtering logs by "strXml" needs to know. Every caller of parseXml has to be updated, and those probably live in files I still need to check. The build will catch any I miss. A test should feed known JSON to parseJson and check mCount, mPageCount and the size of the returned list.